The Google Play in-app update check is hard to read and maintain. It reaches into Play Core internals through unclear fields and numeric status codes. It also gets at the screen through a host chain that no longer matches how the update holder and the screen's UpdateManager are wired. The behaviour should stay what users see today: an immediate or flexible update starts once per screen, an interrupted immediate update resumes, and a finished flexible download offers a restart snackbar. Underneath, it should use Play Core's public update API and the current holder/UpdateManager wiring.

Today GoogleAppUpdateManager builds its manager by hand. Under a class lock it fills a shared static component on c_2, using the application context when there is one, and every instance reuses it. checkForUpdate then casts the manager to f_2, reads the package name and a service connection out of unclear fields, and posts a request itself. When there is no connection it falls back to l_2.c(). The result is matched on bare numbers: 11 for a downloaded install, 2 for an available update, 3 for an update already in progress. The screen is reached through updateComponent?.host?.updateManager, and the flow starts through updateHandler.startUpdate. None of these names say what they are, and the host chain no longer fits the holder, which now exposes updateListener directly.

The cause is plain. The class talks to library internals instead of the library's API. So I replace all of that with AppUpdateManagerFactory.create on the application context (falling back to context), which keeps the single-manager-per-app idea. I read appUpdateInfo through addOnSuccessListener. The magic numbers become InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and "immediate allowed" becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The class implements InstallStateUpdatedListener in place of the unclear a_2 interface, and its c(state) callback becomes onStateUpdate.

Starting a flow now happens here, in one startUpdate helper, not through the host's updateHandler. It maps our GoogleAppUpdateType to AppUpdateType and calls startUpdateFlowForResult with the screen's activity and a fixed request code of 1530. For a flexible flow it first registers this as install listener, so the end of the download is seen. Both snackbar copies fold into one showRestartPrompt. It uses Snackbar.make with LENGTH_INDEFINITE, and its action calls completeUpdate directly. That replaces UpdateClickListener, which probably did the same through the screen and still needs a look.

I keep the decision logic where it was. Flexible is picked only when the provider says Flexible and immediate is allowed. Any other type except None gives Immediate. None gives null, so nothing starts and updateAvailable is left alone. I am not reshaping that rule here. Only the field name changes, from current.type to current.updateType. The updateRequested guard stays on the available-update path. The in-progress branch still has no guard, so it resumes on every check that reaches it, as before. In onStateUpdate, the listener is still unregistered on DOWNLOADED even when no screen is attached, so a missing screen does not leave it registered. With no updateListener, a downloaded state shows nothing and nothing retries, also as before.

Other places have to follow. UpdateManager needs a public updateRequested flag and requireActivity(). BaseAppUpdateManager needs updateComponent typed as the UpdateStateHolder that exposes updateListener. The provider's state needs updateType. UpdateClickListener, SuccessListener and the old host plumbing may lose their last users, and those need checking. The caller that handles the activity result probably has to know the new request code.

A test should mock AppUpdateManager and feed it AppUpdateInfo values. An available update with the Flexible type and immediate allowed starts one FLEXIBLE flow and registers the listener. A second check does not start it again. The None type starts nothing and leaves updateAvailable false. An in-progress update starts IMMEDIATE each time. A DOWNLOADED install status shows the snackbar. onStateUpdate with DOWNLOADED unregisters the listener, whether or not a listener screen is set.